When the dispatch server fails to return the driver's subscription details, the subscription screen says "no active subscriptions", as if the driver simply had none. That misleads drivers. When the request fails, the screen should show the server's error message instead, so the driver knows something went wrong rather than assuming there is no subscription.

Right now `attach` calls `services.server().subscriptionDetails()`, and on any exception it falls back to an empty `JSONObject`. Both lists then report nothing shown, and the no-elements caption is always set to `services.driverStrings().noActiveSubscriptions()`. A failure and a genuinely empty subscription therefore look the same. The catch already knows which case it is in, so I'll hold the caption in a local variable. It defaults to the no-subscriptions string, and the catch block overwrites it with `e.getMessage()`. Visibility keeps its current condition, `!first && !second`. After a failure both lists stay hidden, so the error text is shown.

One edge case is that `getMessage()` may return null for some exceptions. That would leave a null caption, and how `setCaption` handles null still needs a look. I should also update the class comment to mention the error case.

A test should stub the server to throw with a known message and check that the caption equals that message and is visible. A second test should stub an empty response and check that the no-subscriptions string still appears.